The delete-event use case in the calendar transfers code no longer lines up with the shared use-case base class or the notifications data source it calls, so it fails to build. It needs to build against both again, keeping its current null-input behaviour, so that deleting calendar events works.

DeleteEventUseCase extends ObservableUseCase from the old domain.usecase package. Its buildObservable checks that the CalendarEntry is not null, then calls repository.deleteRemoteCalendarEvent. It flatMaps the String that call emits into a Unit. The base class is being moved to app.mobile.core.common.domain.usecase across all the sibling use cases, so the import must follow. The repository side is also being renamed. In CalendarRepository, the method that returns a String stream for an entry, built once the client profile arrives, is now getNotificationTitle. The NotificationsDataSource interface probably matches, so deleteRemoteCalendarEvent likely no longer resolves.

I'll point the call at getNotificationTitle rather than any delete-named method, because the flatMap already expects a String. I'll keep the raw local Observable and the flatMap body as they are. The null check must still run before any repository call. A test should pin that null input throws without touching the data source. It should also check that a valid entry calls getNotificationTitle exactly once and that the resulting chain emits Unit.